Hiding the soft keyboard currently means calling a free-standing `hideKeyboard` and passing the activity in as its first argument. Inside an activity's own scope, that reads awkwardly. We want to call `hideKeyboard(token)` directly on a `FragmentActivity`, with unchanged behaviour.

Right now `hideKeyboard(activity, token)` looks up `InputMethodManager` through `ContextCompat.getSystemService` and hides the soft input for the given token. When the token is null it uses the activity window's attributes token instead. `BaseViewFragment.hideFragmentKeyboard` already runs inside `activity?.run { }`, yet it still has to pass `this` back in explicitly. Making the function an extension on `FragmentActivity` lets the receiver supply the context and the window. The logic stays identical: a null token still falls back to `window.attributes.token`, and a missing system service is still a silent no-op thanks to the safe call. I keep the receiver as `FragmentActivity`, not widening it to `Activity`, so existing callers keep the same type contract.

Any other call sites using the old two-argument form will stop compiling, so I need to search the project and convert them. Inside `hideFragmentKeyboard` the call becomes `hideKeyboard(null)`. A test should confirm two things. First, a null token resolves to the window token. Second, an explicit token is passed through unchanged.